The overlay adapter that backs the overlay picker carries meaningless parameter and local names. Its constructor takes `arrayList` and `i`, the click handler stores the tapped row in `i`, the border image is called `bitmap2`, and the selection callback is declared as `onOverlaySelected(int i, int i2)`. Anyone implementing the listener or reading the selection logic has to work out which argument is the old position and which is the new one. The names should say what they hold. Behaviour, the public signatures' types and their argument order must not change.

The adapter holds a list of `FilterItem` overlays and a `selectedIndex`. When a row's click area is tapped, `onOverlayClick` saves the old index in `prev` and reads the holder's adapter position into a local named `i`. It makes that the new `selectedIndex`. If a `selectionListener` is set, it reports `(prev, i)` and then calls `notifyItemChanged` on both rows. On bind, a border bitmap named `bitmap2` is decoded from `R.drawable.ic_border_layout` and applied only to the selected row. The code works. The problem is that names like `i`, `i2`, `arrayList` and `bitmap2` say nothing about what they hold, and the listener interface is the worst case, since implementers only see two bare ints.

I'll rename only. The constructor parameters become `overlays` and `selectedIndex`. They now share names with the fields, so the existing `this.` qualifiers matter, and both assignments already use them. The click handler's local becomes `position`. The bitmap becomes `borderBitmap`. The interface parameters become `previousPosition` and `position`, which matches the order in which `onOverlaySelected` is actually called: old index first, new index second.

I'm leaving several things alone on purpose. The comments flag that the bitmap is decoded on every bind, and that unselected rows keep their stale colour and width. I'm also not touching that `notifyItemChanged` only runs when a listener is attached, or that `getAdapterPosition` may return no-position during a layout change. Changing any of these would alter behaviour, and this change should be purely cosmetic. I won't argue here about whether they are correct.

Java parameter names aren't part of the binary signature, so implementers of `OverlaySelectionListener` and callers of the constructor compile unchanged. Parameter names in overriding methods need not match. Any implementations elsewhere could adopt the new names for clarity, but nothing requires it. No new test is really needed. Existing tests, or a quick check that tapping a row still reports the old and new positions in that order and moves the border, should confirm nothing shifted.